The media screens carry redundant casts that only add noise. The app icon bitmap taken from the media item data is cast to Bitmap, the display context taken from the Optional is cast to Context, and the same happens in the lyrics adapter and the list's layout manager setup. These casts should go, so the code reads cleanly and the compiler's type checks stay meaningful, with no change in behaviour.

In updateAppIcon, the bitmap from mediaClient.getMediaItemData().getIcon().get() is cast to Bitmap twice: once for appIconView.setImageBitmap and once for updateBlurBackground. In the blur background code, the result of AutoDisplayUtils.getAutoDisplayContext().orElse(this) is cast to Context before getColor is called. The casts are probably redundant because getIcon() and getAutoDisplayContext() already return typed Optionals. The orElse(this) call compiles without a cast only if the Optional is typed as Context or a supertype of the activity, so I need to confirm those return types before dropping anything. If either one returns a raw Optional, removing the cast would break the build. In that case the fix belongs in the signature, and leaving the cast is not the answer.

The same cleanup applies in the other places. In MediaLyricsAdapter, optionalContext.get() is cast to Context, and in MediaListActivity, RecyclerView.VERTICAL is cast to int even though it is already an int. Behaviour does not change, so no new test is needed. A clean compile plus the existing icon, blur and lyrics paths still rendering is enough.